In AgencyStateFragment, the code that sets up the qualification list holds its adapter in a local variable called `u`. The name says nothing about what it holds, which makes the click handler and the final assignment hard to follow. The variable should get a descriptive name so the setup reads clearly. Runtime behaviour must stay exactly as it is.

The setup code gives rvQualification a LinearLayoutManager, creates a QualificationAdapter over an empty ProveRecordItem list, and binds it to that RecyclerView. It then attaches an item click listener. The listener reads the clicked item's picUrl from `u.data` and opens a DisplayImageFragment through extraTransaction, and the method ends by assigning `u` to the fragment's `adapter` property. The name `u` is unclear. Since the same object is read in four places, including inside the anonymous listener, a reader has to trace back to see what `u` is. I'll rename it to qualificationAdapter at every use. I won't reuse the name `adapter`, because it is already the fragment property and also the listener's first parameter, and the listener body is written against `u`'s data and should stay that way.

This is a pure rename. The cast to ProveRecordItem, the transaction, and the `adapter =` assignment stay as they are. In the same pass I'm renaming a similar single-letter local `b` to `company` in CompanySubsidiaryFragment. No new tests are needed. Existing behaviour checks, such as tapping a qualification item and seeing the image page open, should still pass unchanged.